The database backup code in the More screen is hard to read. The Cursor import is out of alphabetical order, and one comment describes both the compaction step and the write-ahead-log step even though they are separate statements. Tidy this up so each step's purpose is documented where it happens, with no change in backup behaviour.

Before copying the database file, the backup runs two statements inside the Completable. First it runs VACUUM on the writable database from NeoNoteRoomDatabase. Then it runs "PRAGMA wal_checkpoint(TRUNCATE)" through a try-with-resources Cursor and calls moveToFirst on it. The comment above VACUUM credits that statement with both compacting the database and folding the WAL back into the file. That is misleading, because VACUUM only compacts and the checkpoint query does the WAL work. I'm splitting the comment so the VACUUM line explains that the backup carries no free pages, and the checkpoint line explains that the copy carries all the data.

The android.database.Cursor import sits between android.content.Intent and android.content.IntentFilter, which breaks the alphabetical order of the other imports. I'm moving it after android.content.res.Resources. Nothing else moves. The order of the two statements, the error routing to onError, and the cursor handling all stay as they are, so existing backup tests should pass without changes.